The shared activity base class in app.di is named HostContext. That name reads like a context wrapper, not an activity. Preference controllers, SettingsActivity and ImmersiveActivity all extend or accept this type. The base should get a name that says it is the launcher's base activity, and behavior must not change.

Today ImmersiveActivity extends HostContext and imports it from app.di. SettingsActivity extends it too, and BasePreferenceController declares createRequest with a HostContext parameter that every settings screen overrides. Callers get the activity through getActivity(), typed as HostContext. Nothing wrong happens at runtime. The name is simply misleading, because code that takes a HostContext is really taking the launcher's base activity. So I'm doing a rename rather than adding a wrapper or a typealias that would keep both names in play.

In this file only the import and the extends clause change, and the OnSystemUiVisibilityChangeListener implementation stays as it is. Every other reference has to move in the same step or the build breaks. That covers the abstract createRequest signature, the overrides in LicensesPreference, RootSettingsScreen, AdvancedSettingsScreen and CommunitySettingsScreen, and SettingsActivity's supertype and getActivity return type. In SettingsActivity I'm also importing ChildNodeListener under a local alias. A compile of the whole module is the real check. An existing settings or immersive-mode test should still pass unchanged.